The channel banner and its sibling home screens call string and Compose helpers whose names say nothing, such as `G3.n_2.u0`, `G3.n_2.M0`, `G3.n_2.y0`, `n3.w_2.a` and `r0.g_2.j`. Anyone reading the banner has to look up each one to learn that it checks for a blank logo, takes the initials or pads the channel number. These calls should read as the familiar Kotlin standard library and Compose names. Someone reading the banner should understand it at a glance, and what it renders should stay the same: initials, padded numbers and the logo fallback.

In `ChannelBanner`, `G3.n_2.u0(logo)` decides whether a missing or blank logo falls back to initials. `G3.n_2.M0(name, 2)` produces those initials before they are upper-cased with `Locale.ROOT`. `G3.n_2.y0(String.valueOf(number), 3)` produces the padded channel number, the invoke method returns `n3.w_2.a`, and the layout node setup touches `r0.g_2.j`. None of these names tells me what it does. I plan to map them onto the stdlib and Compose names they stand for: `StringsKt.isBlank`, `StringsKt.take`, `StringsKt.padStart(..., 3, '0')`, `Unit.INSTANCE` and `ComposeUiNode.Companion`.

Using the standard names directly is better than adding another local helper such as the `StringOps.isBlank` that `CategoryBrowseKt` uses. A second helper would just be another name to look up. The one spot that needs care is the padding character. `y0` takes no pad character, so before I write `'0'` I need to confirm that `y0` really pads with zeros and not spaces. The same substitutions are needed in `ChannelCard2`, `LiveChannelCard` (which returns `Empty.INSTANCE`), `HomeContentKt`, `MainComponents` and `CategoryBrowseKt`, so all of these screens stay consistent.

The edge cases are about keeping behaviour the same. `isBlank` must treat a whitespace-only logo as missing, just as the comment in `LiveChannelCard` says. `take(name, 2)` on a one-character or empty name must not throw. `padStart` with a length of 3 leaves numbers of four or more digits as they are. It also pads a negative number like "-5" to "0-5", which I should check against what `y0` did. Tests should pin down several things. A blank logo and a null logo both render initials. A one-letter name renders that single letter in upper case. The number 7 renders as "007" and 1234 stays "1234". Upper-casing under a Turkish default locale still gives a plain "I".